In SubmitVerificationCodeActivity, the field holding the 120-second verification countdown is spelled differently from how the project usually writes "countdown". Make its name consistent so the screen reads cleanly and searches for the timer find it. Behavior must not change.

The activity keeps a public CountDownTimer field, currently named countDownTimer. onCreate assigns it a 120000 ms timer that ticks every 1000 ms, updates counterText and closes the screen when it finishes, and onDestroy cancels it after unregistering smsReceiver. The camel-case "countDown" split echoes the Android class name rather than the single word "countdown", so I am renaming the field to countdownTimer. Its type, the timer setup and the onTick and onFinish logic stay as they are.

The field is referenced in this file at the assignment and at the cancel() call in onDestroy, and both get the new name. Because the field is public, other classes could reach it by name. I still need to search the project for any outside use before I rename it, or those callers will stop compiling. No test is needed beyond a build. A quick check that leaving the screen early still cancels the timer confirms nothing broke.